The account settings screen subscribes to the app-wide RxBus event stream and never unsubscribes. After the screen closes, it keeps receiving events and holds onto the activity. That leaks memory and can run handlers against a finished screen. The subscription should end when the screen is destroyed.

In AccountSettingsActivity, the RxBus subscription on Event.class is created and the returned Subscription is dropped. The anonymous Subscriber holds an implicit reference to the activity, so the bus keeps the activity reachable after it finishes. Its onNext switch can then still fire on dead views. Several sibling activities, including SettingActivity, MyMessageActivity, MyOrderActivity and UserDetailsActivity, have the same pattern. I'm fixing them the same way.

Rather than storing a field and overriding onDestroy in each activity, I hand the Subscription to BaseActivity's addSubscription. I expect BaseActivity to collect these and unsubscribe in onDestroy, but I still need to confirm that it does. The fragments have no such helper, so there I keep a field and unsubscribe in onDestroyView. The event handling inside the Subscriber stays as it is. A test should open and then destroy the screen, post an Event, and assert the handler no longer runs and the activity can be collected.